The stream screen's go-live platform repository needs a clear contract for observing, setting and reading the selected platform, and its update step uses an unclear operator. Selection should start on Facebook, replay to new observers, and reflect a new platform once setting it completes.

Right now `setPlatform` wraps the field assignment in `Completable.fromAction` and chains `.h { platformSubject.onNext(this.platform) }`. I cannot tell what `h` is meant to be. The comment says observers are notified after the stored value changes, and `doOnComplete` gives exactly that. It runs only when the assignment succeeds, so it emits the new value, and an error skips the emission. I could chain a second `Completable.fromAction` with `andThen`, but `doOnComplete` is shorter and reads the same as the comment. The same `.h` pattern sits in the auth config repository's clear and save paths, and it gets the same replacement.

The class currently implements `GoLivePlatformProvider`, whose contract still needs a look. I want a small interface that states `observePlatform`, `setPlatform` and `get`, and callers probably need to depend on that. A test should check three things: a new `GoLivePlatformRepository` first emits FACEBOOK, a new observer sees YOUTUBE after `setPlatform(YOUTUBE)` is awaited, and `get()` returns YOUTUBE.